The personal-agent list in PersonalAgentFragment sends its search parameters through a call named `a` on the NoHttp request. That name is unclear and probably does not match the library's public parameter method. The request should use the library's normal way of attaching parameters, so the list loads with the same filters.

Right now loadAgents builds a POST string request and attaches page, rows, keyword, agenttype, auditstatus and issecret through `request.a(...)`. The name `a` is unclear and is not the usual NoHttp API for adding parameters. The readable and expected call is `add`, which takes the same key and value pairs, including the int page and the String values. Switching each call to `add` keeps every key and value exactly as it is: rows stays "10", agenttype "P", auditstatus "Y", issecret "1". The dispatch through request(1, ...) with `what` 1 also stays unchanged. I'm not adding a wrapper or helper; matching the library is the smallest fix.

Other files likely use the same `a` call. PowerManageActivity builds a similar request, so it and any other callers still need a look. A test or manual check should confirm that the posted form carries all six parameters with unchanged values, and that onSucceed still parses results for `what` 1.